The no-image read-only sector manager gives wrong data in two cases. When loading a cluster from its backing file fails, later reads still get the old cluster's bytes. Writing one sector from a larger buffer copies the whole buffer and overwrites the sectors after it. A failed load should return null, and a write should touch only its own sector.

In getSectorData, a read for the already-loaded cluster is served straight from clusterCache. When a load for a different cluster throws IOException, the exception is printed and sectorBuffer is still returned, with whatever it held before. Depending on where currentCluster gets set, a later read of that cluster may also take the cache path and return another cluster's bytes. I want the catch to set currentCluster to -1 and return null. Because -1 is also the "nothing loaded" value, the cache check must also require cluster != -1, so an index of -1 never counts as a hit and sectors without a cluster (the boot sector) still come from the boot cache.

In setSectorData, the copy length is cache.length, so a 1024-byte buffer spills into the next sector, and with a nonzero offset the copy can run past the end of the buffer and throw. Copying exactly bpb.bytesPerSector fixes both. A test should read the boot sector with nothing loaded, write one sector from a two-sector buffer and check that the next sector stays zero, then make a cluster load fail and check that its sectors read back as null rather than another cluster's data.